There is no test for a member who leaves the join screen quickly after a failed join. When the owner ends a family group while another user (who already has an account of their own) is reviewing the join, the join fails with an error. If that member dismisses the error and presses back right away, before the screen's own delayed close about a second later, the review screen should still be usable and show its Continue step. This case needs to be pinned down so a stale delayed close cannot silently break it.

The family group tests already cover the owner's side, such as asking for the group report after signing in again. Nothing yet covers a join that fails while the member is mid-review and then goes back at once. I expect the review screen to schedule its own close about a second after a failure. That leaves a window where the user has already navigated back and a late callback could still act on the screen. This change is test-only, so I am pinning down the behaviour, not changing it.

To set up the scenario I reuse the existing helpers. SignedIn.user and Groups.start create the owner and a group called "Home". SyncTest.newInstall stands in for the member's separate phone. A second SignedIn.user call signs the member in, and AccountsTest.addAccount gives the member a "Member Wallet" account with 50 in it, so this is the "account of its own" path. Groups.review opens the review screen. I don't hard-code how many steps lead to the Join button. Instead I tap Continue, at most four times, until the join label appears, which keeps the test stable if a step is added or dropped. To make the owner end the group, I clear the owner's "group" records on the local server just before tapping Join. That is simpler and more direct than driving the owner's UI.

I wait with SignedIn.await for a showing dialog whose text contains error_family_group_error_join. This keeps the test from racing the failure. Then I tap button1, call onBackPressed immediately, and idle the main looper for two seconds. Two seconds is comfortably past the roughly one-second self-close, so any delayed runnable has run before I assert.

The assertion is that the review window still shows the Continue label. The member has stepped back to an earlier page and the screen was not torn down or left blank by the pending close. The test needs imports for Looper, Duration and AccountsTest. Waiting for the auto-close instead of pressing back would not exercise this race.